Two view models, ReceiversViewModel and NotificationsFragmentViewModel, are built with paging sources that the factory constructs by hand from HomeRepository. Because of this, the paging sources are not managed by the DI container. They cannot be scoped, swapped or replaced in tests the way other dependencies can, and the factory stays coupled to HomeRepository. Both paging sources should come from the container like every other constructor argument.

Today, definition 0 in DefinitionFactory builds a ReceiversPagingSource directly from scope.get<HomeRepository>() and passes it to ReceiversViewModel. Definition 6 does the same: it builds a NotificationsPagingSource from HomeRepository and passes it as the first argument to NotificationsFragmentViewModel. Every other dependency in these branches is resolved through scope.get. The paging sources are the only pieces assembled inline, and that is the only reason this file imports HomeRepository.

I will resolve both paging sources through scope.get<ReceiversPagingSource>() and scope.get<NotificationsPagingSource>(), with null qualifier and parameters as elsewhere. Then the HomeRepository import can go. I won't keep constructing them while also resolving the repository, because that duplicates wiring the container should own. This only works if both paging sources are registered in a module somewhere. I still need to check that, and probably add definitions that take HomeRepository, or whatever they actually need. Otherwise these two view models fail at resolution time instead of at construction. Whether those registrations are factory or single matters here: paging sources are usually single-use, so I will likely want a factory.

In branch 6, resolution order differs from argument order. writeUserDataUseCase is passed second and resourceProvider third, and the existing comment describes that, so I keep the call shape and only change the first argument. A test should start the DI graph and resolve both view models. It should check that each receives a container-provided paging source and that NotificationsFragmentViewModel still gets its arguments in the right positions.